Two public fields on TorrentStreamer have names that say the wrong thing. The one that holds the deferred for the user's choice among several video files is called bufferReady, though it has nothing to do with buffering. The one that holds the raw .torrent or metadata bytes is called resumeData, though those bytes are not resume data. The KDoc on getTitle() also calls the torrent's name a file extension. Misleading names like these have already led the share code to label the torrent bytes as resume data. Please fix the names and comments so they say what the values are.

TorrentStreamer exposes two volatile fields whose names do not match what they hold. One is the CompletableDeferred<Int> that open() sets when a torrent has several videos. open() publishes FilesReady and then awaits it, the UI completes it with the chosen index, and stop() cancels it. Its own KDoc already describes a file choice, yet the field is named bufferReady. The other is the ByteArray that each fetcher fills: the magnet fetcher, the URL fetcher and the local loader all store the .torrent or metadata bytes there before parsing. PlayerViewModel and ShareLinkBuilder later base64 these bytes for createMagnetShare. They are not libtorrent resume data, yet the field is named resumeData. getTitle()'s KDoc is wrong too: it calls the result an extension, but it returns torrentInfo?.name().

I'm renaming rather than wrapping the fields in getters or adding aliases. They are plain @JvmField fields read and written directly from Java and Kotlin, so keeping the old names as aliases would just preserve the confusion. The new names are fileChoice and torrentBytes. In this file the rename touches the declarations, the assignment and await in open(), the cancel and nulling in stop(), and the comments and KDoc that refer to them. Behaviour stays exactly the same: same types, same annotations, and the same set, await and cancel order.

Every outside reader and writer has to move with it. That means the Java UI callback that completes the deferred with the chosen index, the three fetchers that store the bytes, PlayerViewModel, and ShareLinkBuilder, whose local resumeBase64 should become torrentBase64. The URL fetcher's comment also mentions resumeData and needs the same fix. In two of the fetchers I'll also drop the CoroutineScope local they cast from this.scope while I'm in there. Because the fields are @JvmField, a missed Java caller would fail to compile instead of silently breaking, but I still need to grep the rest of the project for both old names, including any reflection or string references.

No new behaviour needs testing. What a test should confirm is that completing fileChoice during FilesReady makes open() continue with that index, and that stop() cancels a pending choice. It should also confirm that after a successful fetch torrentBytes holds the bytes that ShareLinkBuilder encodes, and that stop() clears it to null.